The sealed class in the telrarex package that picks what happens when a user taps a saved place has a name that says nothing about its job. Anyone reading the saved-places and public-place-category view models has to open it to learn its purpose. It should carry a name that describes saved-place click behavior, with behavior unchanged everywhere.

Today the sealed class `TelraRex` extends `BehaviorContractDelegate` and declares one abstract method, `openSavedPlace`. It has two subclasses. `ShowSavedPlaceBehavior` only calls `cameraState.onNavigateToPlace`. `NavigateToSavedPlaceBehavior` is documented as moving the camera to zoom 16.5. Two `SavedPlacesViewModel` classes hold a `lateinit var favoriteItemClickBehavior` of this type, and `setupBehavior` assigns a subclass based on the current `AppState`. `PublicPlaceCategoryDetailsViewModel` builds a `NavigateToSavedPlaceBehavior` as its `storeListener`. The name `TelraRex` is opaque, which is the whole problem. I am renaming the class to `SavedPlaceBehavior` and moving it to a matching file, keeping it in `app.telrarex`.

I am not renaming the package or the subclasses. The nested names already read well under the new outer name, and changing the package would spread the edit further. The rename means updating the import, the field type and both subclass references in this file, and making the same change in the other two view models. I should still grep for any leftover `TelraRex` references, for example in tests or DI modules. Nothing about how the code behaves changes, so the compile is the main check. Any existing test that maps an `AppState` to a subclass should still pass with only its names updated.